In the report's print-start handler, the loop counter that fills the DIF and REC fields is a local called WD_I. Its name does not follow the file's convention, where report controls carry a prefix such as mWD_TEL and mWD_BUR. A bare WD_I reads as if it could be a report element or a name the field lookup resolves, which makes this loop harder to follow. The counter should be named as a local variable, so its role is obvious. The report must behave exactly as it does today.

In trtDebutImpression, a WDEntier4 counter named WD_I is declared just before the try block. Inside the block, after positioning local_adulte and filling TEL and BUR, it runs from 1 while opInfEgal(7) holds. On each pass it builds a field name from "DIF" plus the counter, turned to text with spaces stripped, resolves that name through WDIndirection, and assigns element WD_I of difficultes. While opInf(7) holds it also fills the matching REC field from recommandations. opInc moves it on. So DIF1 to DIF7 and REC1 to REC6 get filled.

The logic is fine. The problem is the name. Controls in this class use the mWD_ prefix, and a bare WD_I sits awkwardly next to them. It looks like something of the same kind as the names the indirection resolves. I want the local clearly marked as a local, so I am giving it the v prefix: vWD_I.

I am only renaming. I am not reworking the loop into a for construct or changing the indirection. Those changes would touch behaviour I have no reason to alter, and the bounds are documented in the comments. The indirection builds field names from the counter's value, never from the variable's identifier, so renaming cannot change which fields are found. Every use has to move together: the declaration, setValeur(1), both comparisons, both numeriqueVersChaine calls, both .get index calls, and opInc. If I miss one, the code refers to an undeclared WD_I and will not compile. That is loud, which is good.

The counter is declared outside the try. The comment says it is only used inside, but I still need to check the catch block and the rest of the method for any leftover WD_I before I finish. I should also search this class for any other WD_I, such as a field the short name might have shadowed. If one exists, the rename changes which symbol those lines see, and I need to know that. No other code file is involved in this change.

A test should confirm the printed report is unchanged. DIF1 through DIF7 should show difficultes elements 1 to 7, and REC1 through REC6 should show recommandations elements 1 to 6. REC7 should stay untouched. The TEL and BUR lines should still come from the local_adulte record found for the current child.